RetrieveBalanceActivity no longer builds against the rest of the app. The view bindings use an annotation that the current ButterKnife version does not have. The preference and session imports point to packages that have moved. Several network calls use method names and a dispatch style that the API service no longer provides. The sibling activities such as EtopupActivity and AdvanceSearchActivity are being brought in line with the current libraries and API, and this screen needs the same treatment. It should compile again and keep its existing behaviour for marking notifications read, loading a notification, and loading the cancellation reasons.

This activity binds its views with `@Bind` from ButterKnife. Its `PermissionManager` comes from `core.shared.prefs`, and its `SessionStarter` comes from `core.shared.prefs.session`. It makes three calls through `OoredooSimApp.getApiService()`: `getNotificationDetails`, `markNotificationRead` and `getLookupByKey`. Each is dispatched with `.a(...)`, which is an unclear name. The other activities being updated now import `storage.secure.prefs.PermissionManager` and `app.core.session.SessionStarter`. They dispatch with `enqueue`, as Retrofit calls do, so I'm fairly sure `.a` no longer resolves here either.

The first call site builds an `IdModel` and passes it as the request body, which makes it a mark-as-read request. Yet it is named `getNotificationDetails` and wired to `NotificationDetailsCallback`. The second call site passes `String.valueOf(notificationId)` as a path-style argument, which is a fetch-one-notification request. Yet it is named `markNotificationRead`. The names and arguments look swapped. `EtopupActivity` sends its `IdModel` through `updateReadNotifications`, so I'll use that name for the first call and `getNotificationById` for the second. The callbacks get matching names: `BalanceCallback` for the read update and `NotificationCallback` for the fetch. I could keep the old names and add aliases on the service interface, but that would leave the mismatch in place. Renaming at the call sites keeps this screen consistent with its siblings.

The reasons lookup sends the device language twice and then `cancellationReasonKey`. This matches the argument order `AdvanceSearchActivity` now uses with `getValues`. So this call only needs the method name and `enqueue`, and `ReasonsCallback(this, expandOnLoad)` stays as it is. I should confirm that `getValues` really takes seven string parameters in that order, because a wrong order would still compile and the server would just return the wrong list.

The annotation change is mechanical. Every field moves from `@Bind` to `@BindView`, with the same ids and field names. `ButterKnife.bind(this)` does not change. I still need to check the build file to confirm the ButterKnife dependency and its annotation processor are on a version that provides `BindView`. The reason-list selection listener becomes `ReasonClickListener`, and the Javadoc on `setupReasonList` has to name it too. I'm also dropping `private` from `setupReasonList`. The reasons callback is a separate class that holds a reference to the activity, and it needs to call this method when the list arrives. Package-private access is the narrowest level that allows that. Each call still builds a fresh `SimRegActivationStatusAdapter`, which replaces the previous list, and still sets a vertical `LinearLayoutManager` and fixed size.

Other things to check are outside this file. `BalanceCallback`, `NotificationCallback` and `ReasonClickListener` need to exist in this package with constructors that take the activity. The `RetrieveActionListener` contract may depend on callback names. Any remaining `lib.*` or `core.shared.*` imports elsewhere in the file should get the same package update. Token retrieval through `PermissionManager.with(this)...defaultString("Test").get()` keeps its current form, but I should confirm the moved class still has `defaultString`, since `EtopupActivity` uses `withDefault`.

A test should pin down the request shapes. The read update sends the `IdModel` carrying the notification id. The single-notification fetch sends the id as a string. The reasons lookup passes `cancellationReasonKey` last, and `expandOnLoad` reaches the callback. A second test should check that `setupReasonList` called twice leaves the adapter holding only the second list.